The news details screen decides whether the photo and video gallery buttons are shown by comparing their visibility to a bare 0. That number hides its meaning, so readers must remember Android's visibility codes. The check should read plainly in terms of visibility.

In the news details fragment, after imagePhotoGallery and imageVideoGallery are looked up by id, shouldShowPhotoGallary and shouldShowVideoGallary are set by checking whether getVisibility() equals 0. That works because 0 is Android's value for visible. Still, a reader has to know that mapping, and the check could quietly go wrong if someone later "fixes" the number. Comparing against View.VISIBLE says the same thing by name. It changes no behaviour, so the following data != null branch sees identical booleans.

I keep the existing variable names, misspelling included, because other code later in the method probably reads them and renaming is a separate change. The same cleanup of magic numbers is happening elsewhere, such as the DAO's handler message code. There is no new logic to test, so a check that the gallery buttons still appear or hide as before is enough.